Every place that shows a `CustomToast` casts it to `Toast` before handing it to `VdsAgent.showToast`. That ties each caller to `CustomToast` being a `Toast` subclass. The login screen and the other toast sites should pass the `CustomToast` itself, so tracking keeps working whatever `CustomToast` extends.

Today, in `ChooseLoginModeActivity`, the two error paths build a `CustomToast`, call `show()`, then report it with `VdsAgent.showToast((Toast) toast)`. The same pattern repeats across adapters, helpers and fragments. The explicit cast is the only thing that makes these call sites depend on `CustomToast`'s superclass. I plan to drop the cast and pass the `CustomToast` directly rather than re-wrapping it in a real `Toast`. Before that, I still need to confirm that `VdsAgent.showToast` accepts a `CustomToast`, either through a matching parameter type or an overload. If both a `Toast` overload and a `CustomToast` overload exist, Java picks the most specific one, which is fine.

The call order stays the same: `show()` first, then the report. With the cast gone, `android.widget.Toast` becomes unused here, so its import goes. The same holds in `ShareHelper`, `ChapterListAdapter2`, `OrderListAdapter2` and `CourseNavigator`. Files that still use `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` keep the import. A test should check that each path, such as the empty-code network hint and the `errmsg` failure, still displays the message and reports it exactly once.